The composables close the nodes they open with an opaque `composer.i()` call. In the tax deduction amount content, that makes it hard to see where the weighted column ends and where the outer row ends. The comments even refer to that call by its unreadable name. We want the close-node call to have a readable name that says what it does, so the node nesting can be checked by reading the code.

Right now this lambda opens an outer row, then a weighted column holding the title, spacer and subtitle. It closes the column with `composer.i()`, emits a 12-unit spacer and the MiniButton into the row, and closes the row with a second `composer.i()`. The comment above `columnPolicy` explains that split by saying "up to the first composer.i()". With a name like that, a reader has to take on trust that it ends a node. That makes it easy to move a child across the boundary by mistake. The same call shows up across many lambdas that pair it with a node start, so it should be renamed everywhere at once, as `endNode()`, which is what it does.

Here both call sites become `composer.endNode()`, and the column comment now names the new call. Behaviour must not change. The order of emissions stays the same, and so do the `skipToGroupEnd()` fallback and the button's test tag "tax_deduction_details_button_tag". Everything else that calls `i()` on the composer, and the declaration itself, needs to change together, or nothing will compile. Some comments elsewhere still mention `i()` or `l()` and probably deserve the same cleanup. A test should confirm that the button still sits beside the column in the row and not inside it, and that it can still be found by its tag.